On the photo-colour palette screen, choosing "new folder" from the toolbar menu is blocked once the photo work limit is reached, even though a folder is not a work. Folder creation should always be allowed, while the other menu actions still respect the limit.

Right now `onMenuItemClick` builds a `WorkLimitChecker` and calls `checkLimit("photo_work", 3)` before it looks at which item was tapped. If that fails, it returns true and nothing happens, so `R.id.newPhotoFolder` is refused like every other action. I want to short-circuit on the item id so that the new-folder item never reaches `checkLimit`. That way the checker probably also shows no limit prompt for it. This keeps the single guard at the top. Moving a check into each branch would also work, but it touches more code and makes it easy to miss a branch later. The folder fragment needs the same exemption for its add-folder item.

The layout ids for the works list and the empty-state text are now snake_case, `used_works_list` and `null_data_info`. The `@BindView` annotations have to follow, or binding fails when the fragment is created. A test should check three things when the user is at the limit: new folder still opens folder creation, the other items are still blocked, and the fragment inflates and binds without errors.